Across the XML reader classes, such as MacroCriteriaXMLReader, `buildAOFromDomElement` and `readAllItems` store their result in a local variable only to return it on the next line. A static analyser flags this pattern. The readers should return values directly, with no change in behaviour, so the code is shorter and the warnings go away.

In MacroCriteriaXMLReader, `buildAOFromDomElement` assigns `buildAO(element)` to a local `ao` and returns it. `readAllItems` takes `getAllInstances().values()`, wraps it in a new `java.util.ArrayList` named `list`, and returns that. Neither local is used for anything else, so each is just an extra name. The same shape appears in many sibling readers, including RoleForDistribution, IpComm, NodeType, LOA, ContextComms and others. I want to fix them all together so the family stays consistent.

The fix is to return the expression itself. I keep the `Collection` local in `readAllItems` because it documents where the values come from. Behaviour must not change. The returned list is still a fresh copy, taken at call time in the map's iteration order, and it is empty if nothing has been built yet. Any existing tests for `readAllItems` and `buildAOFromDomElement` should pass unchanged. It is also worth confirming that the `List` import is still used, since it is in the return types.